Two sticker-sending tests in ChatTest each carry the same block of polling code that checks whether Anna's newest message to Boris on the server is a single sticker with a given id. The copies differ only in the expected id (1 for the hint tap, 2 for the keyboard tap). This makes the tests harder to read and means any change to the check must be made twice. The wanted outcome is one shared way of expressing "wait until this sticker alone was sent", with the tests' behaviour unchanged.

Right now both typedWordsSuggestStickersAndATappedOneIsSent and the keyboard test end with an inline Shell.await lambda. It fetches history(2), takes the first message's "attachments" array, and returns true only if there is exactly one attachment whose "sticker" object has the expected "sticker_id". Otherwise it returns null so the wait keeps polling. Any exception is wrapped in a RuntimeException. The two blocks are identical apart from the literal id, which is plain duplication.

I'll pull this into a static helper, awaitSentSticker(int stickerId), declared with throws InterruptedException. That matches what the callers already handle, since the test methods throw Exception. Its doc comment states what it waits for. I'm keeping the body exactly as it is: the same length check, the same nested lookups, the same true-or-null result and the same exception wrapping. That way neither test gets stricter or looser. A more general "await newest message" helper taking a predicate is possible, but only sticker checks repeat today, so a narrow helper named after the intent reads better at the call sites.

Beyond that, the only edge case is that the lambda now captures the parameter rather than a literal. That is fine because the parameter is effectively final. Both tests should still pass with ids 1 and 2 respectively. No other code needs to change. A third sticker test, if one is added later, can reuse the helper.